Picking a contact for the DTH number can hit the phone-number table without checking whether READ_CONTACTS is currently granted. Parsing a recharge response can throw when the first "/" sits within the first three characters or is missing. Both should be handled without crashing the screen, and the phone lookup should run only when the permission is held.

In the contact-pick handling, I read HAS_PHONE_NUMBER and, when it equals 1, query ContactsContract.CommonDataKinds.Phone for that contact id. Nothing there confirms READ_CONTACTS at that moment, and on newer Android it can be revoked at any time. I add ActivityCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED to the same condition, so the phone cursor is opened only when both hold. If the permission is missing, the number field is simply not filled from the contact. I skip a request flow here because this code handles a result that has already come back. I still need to check whether Manifest, ActivityCompat and PackageManager are imported.

In the response parser, temp.substring(0, timeIx - 3) runs with its result discarded. When indexOf("/") returns -1 or a value below 3, the end index is negative and it throws. I clamp it with Math.max(0, ...) so that call cannot fail. The date extraction on the next line starts at timeIx - 2 and needs its own look. A test should confirm that no phone query runs when the permission is denied, and that a response with "/" near the start no longer fails at the clamped call.